The not-started activity comment rows show the wrong data: the name, avatar and time come from comment fields that don't hold the commenter's nickname, face image or comment timestamp. Each row should show who commented, their avatar, and when they commented.

Right now NotStartAdapter's getView fills the title from currentComment.title, loads the image from currentComment.imageUrl, and formats the time from currentComment.time. The comment model probably carries the commenter data as nickname, faceUrl and commTimeMillis. Code that builds a local reply sets nickname and faceUrl, and some other comment adapters read faceUrl. So this adapter is reading the wrong fields, and its rows come out blank or wrong. The fix is to read nickname, faceUrl and commTimeMillis. That also matches the sibling adapters, so every comment list renders the same way.

The same mix-up runs through the other comment adapters and the detail activity. formatTime there reads currentComment.time, and its reply code sets time, so those need to move to commTimeMillis as well. Any other leftover use of the old fields still needs a look. I'm leaving the null-span branch alone: a recycled row keeps its old content text, as the existing comment says. A test should bind a comment with known nickname, faceUrl and commTimeMillis, then check the title text, the URL passed to displayAlt, and the relative time text.